The Hydra request classes each spell out their property keys, such as "diskList", "ipAddress", "userName", "password" and "elementId", as inline string literals. One mistyped key fails quietly at runtime. The keys should come from a single shared definition so every request uses the same names.

Right now WillDiskRemovalCauseFailureRequest checks for "diskList" in its constructor, where a missing key throws HydraValidationException. It then reads the same literal again in toString to build the willCauseFailure path. The same pattern shows up across the request package. LaunchUpgradeServer uses "ipAddress" and MgContainedNsmLogin uses "userName" and "password". The list-building requests (fans, disks, voltages, temperatures, NTP, NVRAM and others) each put "elementId" into a fresh Properties. Nothing ties these strings together, so a typo in either the check or the read would break things with no compile-time warning.

I'll add a HydraPropertyNames holder in com.hp.lhn.hydra and import it wherever a request touches a key. I'll swap the literals for its constants. I prefer this to a per-class private constant because keys like elementId are shared between producers and consumers across many classes. The constant values must match the current strings exactly, since the request payloads have to stay unchanged. The validation message text stays as it is. A test should confirm that each request still validates and still renders the same toString path.